When a written method (the lattice product diagram or the partial-products view) is shown beside the rectangle grid, its panel overlaps the right part of the grid and covers it. The written panel should sit entirely to the right of the grid so both stay readable, with the applet wide enough to hold it.

Today `latticeView` and `commonView` are placed at x 337 with width 312, so they end at 649 and just fit a 650-wide applet. The grid canvas evidently reaches past 337, so the written panel lies partly on top of it. The least disruptive fix is to move both views right to x 389 and keep their width of 312. Shrinking the views or the canvas would keep the 650 width, but it would cramp the written numbers or the grid, so I keep both sizes. The panels then end at 701, so the applet has to be wider: the test host should start it at 703. `groupingView` keeps its current bounds, and I still need to check that it clears the canvas too.

The test should pin this down for every algorithm. After sliding to 23 × 25, the visible written view's x must be at least the canvas's x plus its width. Because the check runs over every entry in `shown`, it covers the grouping view as well. The existing check that the text contains "23 × 25" and "575" stays, so the move does not clip what is written.